The pager adapters in TryOverReportItem cast their container to ViewPager before adding or removing pages. The cast is unnecessary and ties the adapters to one concrete pager class, and it triggers redundant-cast warnings. The adapters should work against the plain ViewGroup they are given and keep the same paging behaviour.

Both inner adapters, TAdapter and PAdapter, take a ViewGroup container in instantiateItem and destroyItem. Each one then casts it to ViewPager only to call addView or removeView. Both methods are already declared on ViewGroup, so the cast adds nothing. It only couples the adapters to ViewPager, and if the container were ever some other ViewGroup it would throw a ClassCastException. I'll call addView(view, 0) and removeView directly on container. The insertion index of 0 stays the same, and so does the returned page object from tListView or pListView.

Things I'm leaving alone: isViewFromObject, getCount and the list lookup by position keep their current behaviour. After this, the ViewPager import may only be used elsewhere in the file, and that still needs a look. A test should confirm that paging through both pagers still shows the right page for each position, and that swiping far enough to destroy and recreate pages adds and removes the same views with no errors.